When two alerts fire close together, only one reaches the user. A second alert replaces the first before its snackbar has even shown, so an error message can disappear silently. Every alert should be shown as its own snackbar, one after another in the order raised, so that no message hides an earlier one.

Right now App keeps its own SnackbarHostState and runs a LaunchedEffect keyed on global.alertMessage. The effect shows the message and then clears the field. alertMessage is a single mutable string, so a second alert() call overwrites the value. Changing the key also cancels the effect that is still waiting inside showSnackbar. The earlier message is then dropped or cut short. Clearing the field to null also restarts the effect, which is fragile.

I'll move the SnackbarHostState into GlobalStore and have alert() launch showSnackbar on the store's app-lifetime scope. SnackbarHostState already queues callers behind an internal mutex, so several launches queue up in order without my writing a queue. App then only passes global.snackbarHostState to SnackbarHost, and the remember, LaunchedEffect and SnackbarHostState imports go away. I could instead keep a list of messages in state and drain it in App. That means more code for the same behaviour. The null message still falls back to the "未知错误" text. A test should raise two alerts back to back and check that both texts appear in turn. Anything else that reads alertMessage probably needs updating.